When a user switches category or page quickly in this list, a slow response to an earlier load can arrive after a newer request has been sent. That response is then processed as if it belonged to the newer request. It decides the page-finished signal and the displayed data using the latest page number and type, so the list can show the wrong content or end paging at the wrong point. Only the most recent load's response should take effect.

At present getRecyData stores type and pageNo in the fields mType and pageNo and then starts a request. The callback built by babyShowsCallback reads those fields when the response arrives. The existing comment admits they reflect the latest getRecyData call, not the one that produced this response. If two calls overlap, both callbacks run against the newest pageNo. The pageNo >= getTotalPage() check then sends a PageFinishEvent that may not match the data, and older data can overwrite newer data. I could capture pageNo and type per callback instead, but that still lets stale data be applied.

So I will keep a counter that getRecyData increments on every call. babyShowsCallback captures the current value, and onSuccess returns early when the captured value no longer matches, which drops superseded responses entirely. I need to confirm that babyShowsCallback is always created right after the increment and within the same getRecyData call. Otherwise the captured sequence would be off. I'll update the comment to match. A test should fire two overlapping requests, complete the first one last, and check that it sends no PageFinishEvent and makes no data update.